The sign-in and room-list Robolectric tests each carry their own private copy of the same two helpers: one performs a click and idles the main looper, the other reads the latest dialog's message. Both copies should come from one shared place so the tests cannot drift apart.

RoomsListActivityTest and SignInActivityTest each keep a private static click(View). It calls performClick and then idles the main looper, because ButterKnife only takes the next click after the looper has run. Each also keeps a private alertMessage() that reads the message TextView of ShadowDialog's latest dialog. RoomMainActivityTest has its own copy of the pairing flow. The duplication means a fix in one copy can be missed in the others.

StandIns is already the JUnit rule every test uses, with static helpers such as await, so I am moving click and alertMessage there as public statics. The tests static-import them, and their call sites stay the same. I am also moving the pairing flow into StandIns as openRoomScreen. Afterwards I drop imports that are no longer used. In RoomsListActivityTest that is Looper. Whether ShadowDialog, TextView and View are still used there needs a look. SignInActivityTest loses Looper, View and ShadowDialog. Existing tests must still pass unchanged; that is what pins this down.